In the brand-logos country quiz, picking a hint option without enough hints opens the wrong dialog. The player should see a plain message that there are not enough hints, but a confirmation dialog opens instead. This happens in all three hint branches, and it confuses players about what went wrong and what to do next.

In the click listener, each hint branch first checks whether the player has enough hints. If they do, it builds a dialog with a HintDialogClickListener or starts an activity with the country name as the title. If they do not, the fallback calls PlayBrandLogosCountry.showConfirmDialog(listener.country). The confirm dialog is the wrong feedback for a failed hint attempt. The activity probably already has a simpler message dialog, showMessageDialog, meant for the "not enough hints" case, though I still need to check its signature and wording. The fix is to call showMessageDialog in all three fallbacks and leave the success paths as they are.

In the first two branches, listener.country.alertDialog.dismiss() still runs after either outcome, so the choice dialog closes whether the new message appears or not. In the third branch there is no dismiss, and I'm not adding one. A test should check that, with too few hints, each of the three options shows the message dialog and never the confirm dialog.